The avatar picker callback in UploadAvatarActivity still relies on the old MediaPicker helper. The other picker call sites now use the app's own PictureSelectHelper. This callback should do the same, so avatar selection and upload keep working and picker handling stays in one place.

Today AvatarPickResultCallback implements MediaPicker.OnMediaSelectedListener. In onMediaSelected it turns the picked LocalMedia list into files with MediaPicker.toFiles and uploads the first one. PickImageAction is moving to PictureSelectHelper, with its OnResultListener, its onResult(List<LocalMedia>) callback and getMediaPath(list, contentResolver) to resolve files. This class should follow the same contract rather than keep a second picker helper alive. The plan is to swap the import, implement PictureSelectHelper.OnResultListener, rename the override to onResult and resolve files with getMediaPath. Everything after that stays the same: the first-file check, showLoading and the upload path.

Wherever UploadAvatarActivity launches the picker with this callback probably needs a look so it passes it to PictureSelectHelper. I am not fixing the existing edge case here: an empty result list still throws at get(0), and only a null first entry is guarded. A test should check that a single picked image reaches onResult, is turned into a File by getMediaPath, and starts the loading and upload flow.